Two static ScrollLayer fields in the resource loader have misleading names. `hudFont` is not a font: it holds the sprite groups drawn at the bottom screen corners, such as the soft-key graphics, the HUD corner overlay and the message-screen corner frames. `iconFont` is not a font either: it holds the dial faces used by the speedometer and the progress gauge. These names lead readers to look for glyph or text logic that does not exist. Rename both fields so they say what they hold, and fix the comments that describe them wrongly. Behaviour must not change.

I start with how `hudFont` is used. It is only ever drawn with `drawGroup` at corner coordinates: group 1 at (0, screenHeight) and group 2 at (screenWidth, screenHeight) in `drawSoftKeys`, group 0 at (0, screenHeight) after the HUD, and groups 2 and 3 at the bottom corners of the wrapped-message screen. The loaders also read frame widths into `bottomMargin` and frame heights into `softKeyHeight`. Nothing treats it as text, so `cornerSprites` is the accurate name. `iconFont` is only drawn as dial groups 0 and 1 (chosen by `metricFlag`) in the speed display and as group 2 in `drawGauge`. Its frame 0 width gives the needle radius, and its part offsets place the speed text, so `dialSprites` fits.

The problem is purely one of naming, and it has real cost. The file already has `detailFont`, `cardFont` and `mainFont`, so `hudFont` and `iconFont` look like members of that font family. Someone changing text rendering could reasonably go looking in them. Some comments reinforce the error. The case 7 loader says "the small font may already exist from the intro loader", and `drawCarInfo` says row spacing comes from "the small font's height" when it actually uses `mainFont.getFirstFrameHeight()`. I'll rewrite both comments: the first to refer to the corner sprites, the second to refer to the main font.

I could leave the fields alone and just add comments at their declarations. But every use site would still read `hudFont.drawGroup`, which keeps the wrong impression exactly where people read it. A straight rename is cheap, changes no types and touches only this file. So I rename both fields everywhere rather than papering over them with comments.

Every reference has to move together, or the code will not compile. For `cornerSprites` that covers:
- the declaration;
- both loaders (the intro path in case 7 that computes `bottomMargin`, and the later case 7 that lazily creates the layer only if it is null and then measures heights);
- `drawSoftKeys`;
- the HUD overlay draw;
- the upgrade-icon room check that subtracts `getFrameHeight(1)`;
- the message-screen corner frames.

For `dialSprites` it covers:
- the declaration;
- the loader that reads archive entry 21 + sizeClass;
- the speedometer dial and needle geometry;
- `drawGauge`;
- the portrait-wrapping check that compares against `getFrameHeight(2)`.

The null check in the second loader has to keep its meaning, so it now tests `cornerSprites == null`. The archive indices (0 + sizeClass and 21 + sizeClass) stay exactly as they are.

One edge case I care about is that both fields are static and may be set by either loader path. Because the rename is uniform, the lazy "already exists" logic behaves as before. I also need to check that no other class reaches into `ResourceLoader.hudFont` or `ResourceLoader.iconFont`. The fields are package-visible statics, so the build will tell me if anything outside this file references the old names.

For testing there is no new behaviour to pin down. What I care about is that the project compiles and that rendering is unchanged. The checks I'd rely on are:
- the soft-key corners still appear;
- the HUD corner overlay still draws last, on top;
- the speed dial and its needle still land where they did, for both metric and non-metric;
- the progress gauge still sizes its black backing rectangle from frame 2;
- the bottom margin and soft-key height come out the same for each sizeClass.